Every town test starts with its own helper that goes from the logo and the first-run guide into a new game. That duplicates setup other sessions probably also need. The wanted outcome: one shared way to reach an idle town, and town tests that rely on it.

Today TownSession defines enterTown(), which calls toTitle() and then newGame(), plus an ok() helper that sends KEYCODE_DPAD_CENTER. Every town test class opens with enterTown(). These include GoldShopTest, BagTest, ShangchengTest, SmithTest and TownServicesTest. Both helpers are generic for any world session, not just town ones. Keeping them on the town subclass means other sessions probably repeat the same steps. I want the setup to live in WorldSession under the name town(), along with ok(). Then TownSession keeps only the town-specific helpers: walkInto, visit and yes.

Every call site must switch to town() in the same change, because enterTown() goes away. TownServicesTest still calls ok(), so ok() has to exist in WorldSession before its copy in TownSession is deleted. Otherwise that class stops compiling. I still need to check that WorldSession has no conflicting ok() and that town() is reachable from every subclass. The tests need no new assertions. They should pass unchanged, which shows town() still leaves the game idle in town, as enterTown() did.